The module job tests lean on an older helper set, ModuleTestSupport, while some tests already use the Device helpers, so simple steps such as launching a screen or waiting for the next one are done differently from test to test. All module tests should share one vocabulary of device helpers, so tests read alike and fixes land in one place.

In FileScanJobTest, runFileScan builds SecurityScanFilesActivity from the given intent and calls nextStarted to get the screen the scan ends on. It then asserts that the activity is finishing. Both nextStarted and the wildcard static import come from ModuleTestSupport. Other tests, such as CpuCoolerTest, already call Device directly. Some test classes also keep their own copies of small helpers, like jump/started in AppLockJobTest and a sleep loop inside waitFor. I want one helper class to be the single source, so I switch the import to Device.* and call runUntilNextScreen, the Device name that runs the activity until it starts the next screen.

runFileScan still declares throws Exception. That is harmless, and I leave it for now. The sibling tests (SecurityScanJobTest, ScanRulesTest, DataMonitorJobTest, AppLockJobTest, OrganizerJobTest) need the same import swap. Device also has to offer runUntilNextScreen, nextScreen, jumpTo, runUntil and installLaunchableApp. That still needs a check before ModuleTestSupport can go. The existing assertions stay as they are: the returned intent and files.isFinishing(). They should hold unchanged once the helper is swapped.